In the chat screen's message list, every time a voice message row is bound, whether the other person's or my own, a new MediaPlayer is created and never released. As the user scrolls through a long conversation, players pile up, each holding native resources and possibly a data source for an audio URL. This leaks memory and audio resources and can eventually make playback fail or the app misbehave. When a row is recycled for another message, the player that belonged to its previous message should be let go, so only the players for visible rows stay alive.

Right now the voice branches of onBindViewHolder in TalkingAdapter each build a fresh MediaPlayer locally: one for OtherVoiceHolder and two separate paths that both use MeVoiceHolder. The player is only referenced by the listeners attached to that holder's views and by the local variable. Nothing keeps a handle that a later bind could use, so when RecyclerView rebinds the holder to another message, the old player is just dropped without release(). MediaPlayer holds native resources that garbage collection frees late or not at all, so each scroll leaks more.

The simplest fix the structure suggests is to let the holder own its player. I'll add a MediaPlayer field to OtherVoiceHolder and MeVoiceHolder. On bind, if the field is non-null I release it, then create the new player and store it in the field and in the local variable together. That keeps the rest of each branch unchanged, because the listeners still capture the local mediaPlayer. I could use onViewRecycled instead, but it would need type checks across the holder types. Releasing at the start of the next bind keeps the logic next to where the player is made and touches only the three creation sites. Both "me" paths share MeVoiceHolder, so they share the same field and release each other's player correctly.

Edge cases: if the old player is playing when the holder is rebound, release() stops it, which is right because its row is no longer that message. The first bind sees null and skips release. Any listener or click handler on the old views that still refers to a released player could throw if it fires. Because the views' listeners are set again on each bind, that is probably fine, but any handler that keeps a player reference beyond the view is worth checking. Players held by holders still attached when the adapter or activity is destroyed are not released by this change. That probably needs a follow-up.

A test should bind a voice holder, rebind it to another voice message, and check that the first player was released and the holder now points at the new one. It should also check that a first bind with no prior player does not crash.